In the publish screen's setTips method, the local variable holding the post tips is misspelled "postTipes". It reads as a typo next to getPostTips and showTipDialog and makes the code harder to search and read. Correct the spelling without changing any behaviour.

setTips reads AppSettings.getInstance().getPostTips() into a final local named postTipes. It checks that local for emptiness and hides llTop when it is empty. Otherwise it sets the text on tvWarnMessage, and the two click listeners on llTop and iv_arrow pass the same local to showTipDialog. The name is only a typo. It doesn't match the getter it comes from, so a search for "postTips" misses these uses. Renaming to postTips fixes that at no cost.

The variable is local and final, and the anonymous listeners capture it. So the rename has to reach every use inside setTips: the isEmpty check, setText, and both showTipDialog calls. Miss one and the code won't compile. Nothing outside the method can refer to it, so no other file needs to change. The posted Runnable that measures line count is not touched. Behaviour stays the same, so no new test is needed. A successful build, with the tip banner and dialog still working, is enough.